The old-version screens built on the shared base frame now reuse layouts that also serve the main version. As a result, they show the main version's views, and their bottom tabs never appear even when a bottom-tab handler is set. The old-version screens should look as they did before: no main-version views, and visible tabs.

Today onCreate sets the music volume stream and then calls setContentView with activity_base. Subclasses then append their own body. When a bottom-click handler is given, the code makes view_bottom visible, selects tab 0, and wires llFirstTab and the other tabs. The layouts are now shared with the main version. They probably mark the main version's views for hiding through a theme attribute, and the tab bar sits in v_bottom inside view_bottom. Making only view_bottom visible leaves v_bottom hidden, so the tabs stay invisible.

I'll apply the oldbase_OldVersion style to the theme with force set to true before setContentView. Inflation has to see the attribute, so applying the style any later would be too late. Hiding each main-version view by id in code would be the alternative, but it would break every time the shared layouts change. Alongside view_bottom I'll also make v_bottom visible. The style and its attributes in the shared layouts still need a check. A test should confirm that an old-version screen shows no main-version views and that its tabs appear when a handler is set.